Coroutine bodies and lambdas in the app return the unit value through an opaque reference, `t7.p_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every such return and type bound should use the standard `Unit`.

Right now `PickedCommentSuspend` passes `t7.p_2.a` into `invokeSuspend` from `invoke`, and returns `t7.p_2.a` when `invokeSuspend` completes normally. The same unclear value shows up elsewhere. It appears in `OffsetStateTask`, `CallbackAction`, the various lambdas and `MeasurementApiWrapper`. That wrapper also uses `p_2` as the type bound in its completion parameters, `Continuation<? super p_2>`. A reader cannot tell that this means "no result". Callers that check for a Kotlin `Unit` probably expect the real singleton too.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` wherever `t7.p_2.a` currently appears, and `Unit` wherever the type `p_2` appears. That covers returns, the argument passed to `invokeSuspend`, the generic bounds, and the comments that name it. The `COROUTINE_SUSPENDED` checks stay as they are, so a suspending call still hands back the marker untouched.

Doing the swap across all files together avoids mixing two unit values, where an identity comparison could fail. After that, `t7.p_2` may be left with no users, which still needs a look. A test should confirm that `invoke` on these bodies returns `Unit.INSTANCE` when no suspension happens.